The bottom menu's click handler in the main screen still calls the old MainActivity methods for its four tabs (夺宝, 揭晓, 晒单, 我). Those methods are being renamed, so the handler needs to follow. Each tab must keep opening the same screen it does now, and the "me" tab must still send users without stored user info to login.

Right now MainMenuClickListener switches on the clicked view id. It calls openDuobao(false), openPrizeResult(), openShaidan(true) and openMy(false) on the activity. For ll_my it first checks application.getUserInfo() and calls openLogin() when that is null. MainActivity's tab methods are being renamed to names that say which tab they show, and the same kind of renaming is going on in sibling listeners (the banner click now uses winnerView and resetWinnerShown). Until this handler matches, it points at names that are going away.

I keep each call's boolean argument as it is: false for home, true for share-order, false for user. I also leave the login check untouched. The revealed tab becomes a static MainActivity.openUnveiledTab(activity) call and not an instance method. I follow whatever form MainActivity settles on, and that entry point probably does more than switch the tab, so I still need to check what it does. Callers outside this file that use the old names also need a look. A test should click each menu id and check which tab shows, including the revealed-tab list. It should also confirm that the "me" tab opens login when no user info is stored.